The app management tab still reaches its view binding through the getBind() call. The other fragments built on BaseBindFrag use the bind property instead. This tab should be brought in line with them so that binding access reads the same way across the settings fragments. Its headline, loading text, list adapter and show/hide of the loading indicator must keep working as they do now.

AppManageTab touches its binding in init and in two small helpers. In init it sets the headline and loading text from LangKit and attaches appManageAdapter to the list. In showLoadAnimation and hideLoadAnimation it toggles tvLoad between VISIBLE and GONE. Every one of these calls goes through getBind(). Fragments such as PrintServicesFragment and AccountTab write bind.something directly, so this tab is the odd one out. I'll switch each access to the bind property and leave the logic untouched, including the comment about starting loadAppList before the adapter is attached.

The main thing I need to confirm is that BaseBindFrag exposes bind as a property returning the same binding getBind() does, probably through a Kotlin getter. If it does, the behaviour is identical. I should also search for other callers of getBind(), since that decides whether it can go later. No new test is needed. The tab should still show the translated headline, show and hide the loading label, and list apps just as before.